The collage editor has several layout and export bugs. Photo frames that should sit flush against the right or bottom edge of the puzzle sometimes end up offset by a pixel or two, leaving a visible gap. In the exported image, shape masks are drawn in the wrong place, so the photo clipping does not line up with its frame. After applying a filter, the caller's completion callback does not always fire, which can leave progress UI hanging. Changing the horizontal scale of the puzzle leaves stale views behind instead of rebuilding the layout cleanly. All four should behave correctly.

In the layout code, the edge-snapping check works on rounded values. It compares photoBackgroundMarginLeft plus photoBackgroundWidth, which are pixel values after scaling by puzzleScale and mScaleX, with puzzle.getWidth(), which is in puzzle units. The same problem applies to the top and height. That comparison almost never holds, so frames on the right or bottom edge are not snapped to puzzleContentWidth or puzzleContentHeight, and rounding leaves a gap. I want the test done in puzzle units, before any scaling: photoFrameRect.left plus photoBackgroundFrameRect.getRight() against puzzle.getWidth(), and the same with top and getBottom() for height. The assignment inside each branch does not change. Whether getRight/getBottom return left+width as I expect still needs a quick look.

In the export path, each photo is rendered into dstCanvas, and that canvas is sized for the output. The mask is still drawn into photoFrameRect, though, which is in the on-screen or puzzle coordinate space. So the DST_IN mask is positioned wrongly. Both mask draws, the one from the SuperImageView shape and the one loaded from assets or file, should use outputPhotoFrameRect instead. That is the rect already computed for output, so no new math is needed.

In the filter callback, listener.finish() sits inside the success branch. When that branch is skipped, probably when the filtered bitmap comes back null or the selection is invalid, the listener never fires and the caller waits forever. I'll move finish() out of that branch so it runs every time the callback completes. The bitmap work stays conditional.

postPuzzleScaleX calls setPuzzle(mPuzzle) with the same puzzle. setPuzzle probably tears down old views only when the puzzle changes, so the old views stay attached and new ones stack on top. Calling destroyPuzzleEx() first forces a clean rebuild. I'll add a comment there, because the extra call looks redundant otherwise. I should confirm destroyPuzzleEx doesn't recycle bitmaps in mPhotos that setPuzzle then needs.

For tests, I'd check four things. A frame whose right edge equals the puzzle width should get a margin of exactly puzzleContentWidth minus its width, at a non-unit mScaleX. The exported masks should line up with the output frames. finish() should be called once on the failure path. Repeated postPuzzleScaleX calls should not grow the child count.